In the slab-parsing loop of DealSingleFragment, the local variable names do not match the data they hold. The "deviceType" value sits in a variable named for a product slug, the "userType" value sits in one named for a store, and the finished row description is called userTypeStore. This makes the code easy to misread and easy to break when editing. The names should match the JSON fields and the text being built, and the row text each slab shows must not change.

For each slab object, the loop reads "slabName", "payout", "deviceType", "userType" and "additionalNote". It builds the row text "For <userType> <deviceType> Users. ", with both words passed through AppHelper.capitalizeWords. It appends the note unless optString returns the text "null", then passes the result to a new SlabsModel that is added to slabsAdapter. The logic is correct, but the names mislead. productSlugSlab actually holds deviceType, and storeSlab actually holds userType. Because of this, the concatenation looks as if it puts a store before a product, when it really puts the user type before the device type. Someone could "fix" the order by mistake.

I'll rename these locals to deviceTypeSlab and userTypeSlab, which follows the existing slabNameSlab and payoutSlab pattern. The built string becomes slabDescription, because it is the third SlabsModel argument, not a user type or a store. Nothing else changes: the concatenation order, the null-note check and the adapter calls all stay the same. The names are local to this block, so no other code needs updating. A test would check that a slab with userType "new", deviceType "android" and a null note still gives "For New Android Users. ". It would also check that a real note is still appended after that text.